In MineJobsTest, the two tests for the mine tab each spell out the same steps: log in as 13800000003 and tap the fifth item of the bottom navigation. The copies have already drifted, because only one of them waits for the UI to go idle after the tap. The tests should share one way of reaching the mine tab so they stay in step.

Today mineTabShowsOwnNicknameAndId logs in with Screens.logInByPhone(backend.log, "13800000003"), clicks child 4 of btmNavLayout, and then calls Screens.idle() before checking mViewPager, the nickname and the ID. logOutFromSettingsReturnsToLogin does the same login and click but goes straight to Screens.tapText(home, "更多设置") without idling. That copy is already out of line with the first. If a third test is written the same way, it will likely drift further.

I'll pull the login, click and idle into one private helper that returns the home Activity, and have both tests call it. The logout test then also idles before it taps "更多设置". That is probably the more reliable order, since the tap lands after the tab switch has settled. I'm keeping it a plain private method rather than a @Before, because the logout test goes on to other screens and later tests may not want the mine tab at all. The tests' assertions stay as they are. All that must hold is that mViewPager still reports item 4 and the settings flow still reaches btn_login_out.